Code that builds generated-document objects from mid-level objects, such as font resources, form fields, annotations, JavaScript actions and content renderers, still takes the old mid-level document class. These entry points need to accept the current mid-level document type. Otherwise callers holding it cannot use them, and the two types stay mixed across the codebase.

Today CidFontResource's constructor takes a PdfDocument from the midlevel package, along with a ResourceLookup and a default name. It then pulls the font class out of the lookup and casts it with ReflectionUtil.as to CryptFilter. The document parameter is only a type in the signature here, so the body does not need to change. What needs to change is the import and the parameter type, moving both to PdfDocument2. The same swap is happening across the renderers, form fields, annotation initializers and JavaScript action converters. I keep to a plain type rename and do not add an overload or adapter. Keeping both signatures would leave two paths into the same logic and would let old-type callers linger.

Every caller that constructs CidFontResource has to pass a PdfDocument2. That probably means the font-resource factory or resource-handling code, which I still need to check. I should also look at whether PdfFontResource or sibling font resources expect the same type. A compile of the whole module will catch any misses. A test should build a CID font resource from a PdfDocument2 with a known resource lookup and confirm that its behaviour matches what it was before.